The text charset detector refers to the detection library through short, unclear class and method names (b.a.a.a.b_2, d_2, a(...)). It should call the cpdetector library by its real API so the code is readable and builds against that library, with detection unchanged.

Right now the class holds a detector obtained from b_2.a(), registers whatever d_2.a() returns in the constructor, and calls a(stream, length) on it. It reads up to the first 200 bytes of the input into a buffer and passes that buffer, with b.length as the length, to the detector. Any exception is swallowed. The names say nothing about what each piece is. Their shapes fit the cpdetector API: a singleton proxy, a detector added to it, and a detect call that takes a stream and a length.

So I spell them out in full. The field becomes CodepageDetectorProxy.getInstance(). The constructor adds JChardetFacade.getInstance(). The call becomes detectCodepage with the same ByteArrayInputStream and length. I keep the fully qualified names, as the field already does, and leave the 200-byte read, the stream closing and the exception handling exactly as they are. The project's build setup still needs a look to confirm the cpdetector and jchardet jars are available. A test should pin down that UTF-8 input and some non-UTF-8 sample both give the expected charset.